The activities cast every result of findViewById to its view type, for example the toolbar, drawer layout, navigation view, header views and the widgets in the search dialog. With a current support library and compile SDK, findViewById is generic and already returns the type the caller assigns to, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. I want the redundant casts gone across the activities. Behaviour must not change, and the code should read cleanly with fewer warnings to wade through.

StatementReport looks up its views in a few places, each time through findViewById with an explicit cast. The toolbar is set in onCreate. The search_rep TextView comes from the activity layout and, inside its click handler, the Spinner type and the from_date and to_date EditTexts come from the inflated report_search layout. DrawerFunc fetches the DrawerLayout, the NavigationView, and the customer_dp, customer_name and customer_email header views. onBackPressed and the navigation item handler each fetch the DrawerLayout again. Every one of these casts repeats a type that the assignment target already states.

The casts became redundant once findViewById began returning a generic T extending View, inferred from the target, on Activity and on View alike. The project probably compiles against a level where that holds, because the warnings are the reason for this cleanup. That is worth confirming in the build configuration before I touch anything. The same pattern appears in Dashboard, FuelPayment, ForgetPassword and MainActivity, and probably in further activities, so I treat it as one sweep across the app.

I remove the cast on each call and leave everything else alone. I keep the explicit variable declarations, such as DrawerLayout drawer and Spinner type, because those types now drive the inference. Switching to var or to view binding would be a much larger change than the warning calls for. I also leave the repeated drawer lookups in onBackPressed and the item handler as they are. Caching the drawer in a field would be tidy, but it is a separate refactor and would change when the lookup happens.

One edge case matters. A generic findViewById without a cast only infers a type where there is an assignment target. Any place that uses the result inline, for example calling a method directly on findViewById(...), would need either a typed local or an explicit type argument. In this file every call is assigned to a typed local or a field, so inference works everywhere. The fields toolbar, from_date, to_date and the customer header views are assigned by plain assignment, which also infers from the field's declared type.

Runtime behaviour stays the same. An incorrect view type still throws ClassCastException at the assignment, just from a cast the compiler inserts rather than one written out. Because of that, the best check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A short smoke test should then open StatementReport, toggle the drawer, use the back button with the drawer open, and open the search dialog to tap both date fields, so the inflated-dialog lookups resolve as before.